Searching the video list in this fragment behaves wrongly. A search request reuses whatever page the user had scrolled to instead of starting at the first page. Loading more results after a search also drops the search term and pulls unfiltered videos into the list. Searching should show filtered results from page one, load-more should keep paging through the same filtered set, and pull-to-refresh should return to the unfiltered list.

Right now onVideoSearchEvent calls mPresenter.queryVideoByVideoTpye with the current pageIndex and event.findCondition, and its comment says outright that pageIndex is not reset. If the user has scrolled to a later page, the search asks for that page of the filtered results, so the first matches are skipped. The load-more callback always passes an empty condition. It increments pageIndex and fetches the next unfiltered page, which mixes unrelated videos into the search results. Refresh resets pageIndex to 1 and passes "", which is correct for the unfiltered list.

The search term has no home after the event is handled, so I'll keep it in the fragment as mFindCondition, initialised to "". The search handler sets pageIndex to 1 and stores event.findCondition. Load-more passes mFindCondition. Refresh sets it back to "" along with pageIndex so that pulling down clears the filter, which matches its current request. Refresh could instead re-run the stored search, but its existing call already sends an empty condition, so clearing keeps that intent. Whether the presenter's result handler replaces the list for page 1 and appends for later pages still needs a check, because a search now depends on that. A test should show that a search from page 3 requests page 1 with the term, that a following load-more requests page 2 with the same term, and that a refresh requests page 1 with an empty condition.